Two things need fixing in the course web page screen. First, its WebView loads every insecure (http) resource inside https pages without restriction; it should follow the browser-compatible mixed-content behaviour instead, in both places where settings are applied. Second, after the server confirms a join request, the screen still treats the user as not joined. It should record that the user is now joined.

The WebView settings set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. This happens in two places: once during the general settings setup, and again right before mWebView.loadUrl(currentUrl). I will switch both to MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets WebView decide per resource type, the way modern Chrome does. If I change only one spot, the second call would silently restore the old mode, so both must change together. Some course pages may still pull http scripts or frames, which would stop loading. That needs a manual check against real course pages.

In the message handler, case 22051202 is the success answer to the join request. It closes the loading dialog opened by postJoinEvent and shows the success toast, but it never updates isJoined. I will set isJoined to true in that branch. Other code probably reads the flag to decide whether to offer joining again or to allow playback, so it needs a look. The failure branch should leave the flag untouched. A test should deliver the 22051202 message and assert that isJoined becomes true and the dialog is dismissed.